In the product comments list, scrolling past rows that have no comment text or no shop answer makes later rows lose theirs. Their text or answer area stays hidden even when the comment has one. Each row should always show its own text and answer.

In showItemRows, ProductComment_Adapter hides text_tv with View.GONE when the comment text is "null" or empty. It hides answerlayout the same way when the answer is "null" or empty. The other branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder first bound to a row without text or answer keeps its hidden view. Later rows bound to that holder then have their content set but not shown. The fix is to set View.VISIBLE explicitly in the positive branches, so both branches fully define visibility. I could instead reset visibility once before the checks, as Order_Adapter does for its state views, but an explicit branch keeps each condition self-contained.

The same pattern probably exists in the sibling comment adapters, so MyComment_Adapter and ShopComment_Adapter need the same treatment. A test should scroll a list where empty and non-empty texts and answers alternate, then scroll back. At every position it should assert that text_tv and answerlayout are GONE or VISIBLE according to that row's own data.